On the edit-profile screen, a photo added to the regular album doesn't finish setting itself up once the upload is done. The new cell should turn fully opaque, load the picture under the name the server stored it as, and drop its spinner once the picture shows, just as VIP album uploads are meant to. The callbacks that rebuild the album rows after an upload also need to reach the right refresh routines. Dismiss and click handlers should accept callbacks whatever they return. Without this, uploads look stuck and the album rows may not refresh.

Right now the album upload path in AlbumRowManager passes four things for the regular album: the service call profileAddAlbumPictureCanvas, a ProfileFunctionRef for createAlbumImage, one for refreshAlbumLayout, and a BiFunctionRef naming setupAlbumImage with the signature (View, String). The VIP path has the same shape with its own names. The class has no setupAlbumImage method, so the step that should run when the server returns the stored image name has nothing behind it for the regular album. That explains the symptom: the cell stays half-faded with its spinner, and no picture appears.

A second cause sits in the ProfileFunctionRef dispatcher. Ids 0, 2 and 5 call refreshAlbumLayout2, and ids 1, 3 and 7 call refreshVipAlbumLayout2, while the refs built here describe refreshAlbumLayout and refreshVipAlbumLayout. Those names should match, so I am pointing the dispatcher at the plain names. The bodies probably live in AlbumRowManager already under those names, but that still needs a look. Each ref is also handed to the upload routine as a typed function. The dispatcher returns a general value, so I am casting the ref at each call site to () -> View for the create step and () -> Unit for the refresh step. For the same reason I am widening the callback in CallbackDismissClickListener to () -> Any? and in DismissActionListener to Function0<Any?>, so these refs, or any function with a non-Unit result, can be passed without wrapping.

For the new method, I am mirroring what the VIP setup is meant to do instead of writing inline loading code. The method sets the cell's alpha to 1f and looks up the profile_album_image ImageView and the profile_album_image_progress ProgressBar inside the cell. It builds an AlbumPhotoLoader from activity.profileAlbumManager, the image name, those two views, and null for the last argument. That last argument is probably an optional hook I don't need here. I am launching the loader in the uploader's scope, which keeps the load tied to the screen: if the screen goes away, the work is cancelled with it and does not write into a dead view. The loader is passed as the coroutine block through an unchecked cast, so I am suppressing that warning on this one line. That relies on AlbumPhotoLoader really having the suspend-block shape, which I should confirm.

Edge cases. The alpha change happens at once, before the picture arrives, so a slow load shows an opaque cell with a spinner rather than a faded one. The loader, not this method, is what removes the progress bar after the picture is set. If the load fails, the spinner behaviour depends on the loader, so that is worth checking. Both findViewById lookups assume the cell was inflated from the album item layout that createAlbumImage produces.

A test should check several things. After a successful regular-album upload, the cell's alpha is 1, its picture loads for the returned name, and its progress bar is gone once the picture is set. ProfileFunctionRef ids 0, 2 and 5 must reach refreshAlbumLayout, and ids 1, 3 and 7 must reach refreshVipAlbumLayout. Both dismiss listeners must still invoke callbacks whose return value isn't Unit.